When a RemoteContact is copied, the copy loses its display name and its booking URI, while every other field carries over. Contacts made this way then show no name and have no booking link. The copy should keep both values, so it matches the source contact fully.

The copy method in RemoteContact builds a new contact and sets its fields one at a time from the getters. These include directory info, phone numbers, thumbnail URI, display address, rating, spam flag, location, profile URI, URI, email, rateable and tier. Display name and booking URI are never set, so a copy keeps whatever defaults the new object starts with, probably null. Any caller that copies a contact before showing or passing it on quietly loses the name and the booking link.

The fix is to add the two setter calls next to the related fields: display name beside display address, booking URI beside URI. Hand-written setter copying is how the method already works, so I am following that pattern rather than switching to reflection or a copy constructor. Other fields may also be missing, and the getters and setters should still get a look against the full field list. A test should fill in every field, copy the contact, and check that both the display name and the booking URI come through equal, including when they are null.